The wallet tests share one transfer helper that does too much. Each time it runs it checks the looked-up name, tries a wrong security PIN, checks the "Invalid security PIN" alert, retries with the right PIN and waits for the saved toast. The transaction history test only needs a transfer to exist, yet it pays for all of those assertions, and a failure in the wrong-PIN path breaks a test that has nothing to do with it. Each test should check only its own behaviour, with the shared setup free of assertions.

Today `transfer()` in WalletTest opens the transfer screen, sets the PIN, searches for player2 and asserts the displayed name is "Player Two". It then submits 50 with security PIN 9999, asserts the invalid-PIN alert, resubmits with 1234 and waits for `message_transfer_saved`. Two tests call it. `transferSetsThePinFindsTheUserAndNeedsThePin` genuinely cares about the name, the rejection and the success. `transactionHistoryListsTheTransfersMade` only needs one saved transfer before it opens the history list.

I plan to make the helper take the security PIN as a parameter. It will type the PIN, press submit and return the activity, with no assertions of its own. I considered keeping the no-argument helper and adding a second lean one. I rejected that because it would leave two near-copies of the search-and-fill steps. A single parameterised helper keeps the navigation in one place and lets each caller state what it expects afterwards. The Javadoc needs updating to match: it sets PIN 1234, finds player2 and submits 50 with the given security PIN.

In the transfer test I call `transfer("9999")`. Then I assert the "Invalid security PIN" alert and the "Player Two" name, retype 1234, resubmit, wait for the saved toast, and finally check the agent balance of 4950.00 as before. I move the name check after the alert. By then the search result has loaded, since the helper already waited for `txt_security_pin` to appear. In the history test I call `transfer("1234")` and still wait for the saved toast before opening history. Without that wait, the list could be read before the transfer is stored. The test should pin down that a wrong PIN is refused with that exact message and that a correct one saves the transfer.